When the login screen is destroyed while the "logging in" progress dialog is still up, for example on rotation, the dialog can leak its window. A stale dialog reference can also make a finished login look in progress after restore. The dialog should be cleaned up on teardown, and only a visibly running login should be restored.

Right now `showProgress` builds a fresh `ProgressDialog` on every call. `onSaveInstanceState` writes `key_loggingin` whenever `progressDialog` is non-null. That relies on `hideProgress` clearing the reference. If any path dismisses the dialog without nulling it, a finished login is saved as in progress and `onCreate` probably brings the spinner back. Nothing dismisses a showing dialog when the activity is destroyed, so rotating during login leaks the dialog window. I check `isShowing()` in the save condition instead of trusting the null check alone. That ties the saved state to what the user actually sees.

I also dismiss a showing dialog in a new `onDestroy` before calling super. I'd rather do that than null the field at every call site, since teardown is the one point every exit path passes through. I still need to check that the restore path in `onCreate` calls `showProgress` again so the dialog comes back after rotation. A test should rotate mid-login and confirm the dialog is restored and no window leaks. A second test should confirm that a dismissed but non-null dialog does not set `key_loggingin`.